The fields on the "More Games" overlay have misleading names. The three random tiles are named as difficulty levels (easy, medium, hard), but each one is a promotional tile for another game. The button that closes the overlay is named as if it opened more games, and the font field has an opaque numbered name. Anyone reading or testing the screen is led to think it is about difficulty selection. I want names that say what each element is: three game tiles, a close button and the small font. Behaviour must stay exactly the same.

Right now the screen keeps three ints, easyLevel, mediumLevel and hardLevel, drawn from c.a(1,2), c.a(3,6) and c.a(7, 10). I read c.a as probably returning a random value in a range, but I'd confirm that. Each value picks a region for a Hotspot in its switch: Monkey Run 2 or Caveman for the first tile; Monkey, Panda, Bunny or Bunny 2 for the second; Zombie, Crocodile Adventure, Squirrel or Crocodile for the third. Tapping a tile sets selectedAction to 3, 4 or 5. On transition the tile's int, not the selectedAction value, goes to mainGame.controller.selectLevel, followed by the overlay and state replacement. None of this has anything to do with difficulty. The tiles are slots in a promo panel, and the numbers are indices into a game list.

The other names are just as confusing. moreGamesButton is built from the guiAssets noOff/noOn regions and sits at 725, offsetY + 300. Tapping it, or GameState.backPressed, sets selectedAction to 2, so in practice it dismisses the overlay. font3 holds screenAssets.smallFont and only draws the "More Games" title. I'll rename the ints to firstGame, secondGame and thirdGame, the hotspots to firstGameButton, secondGameButton and thirdGameButton, the close hotspot to closeButton, and the font to smallFont. The positional names match the on-screen order of the tiles at x 260, 430 and 600.

I considered going further: folding the three ints and three hotspots into arrays, or putting the switches in a table. That would tidy things, but it changes the structure along with the names. It would also break the title-menu test, which addresses the tiles one by one by name. I'm keeping this strictly behaviour-preserving: every value, position, region choice, selectedAction code and replaceOverlay/replaceState id stays as it is. The switch defaults stay too, including the third switch falling back to bunnyRegion, since changing them is outside a rename. The call to selectLevel keeps its method name; I'm only changing what is passed under a clearer name. Whether that controller method name also deserves attention needs a separate look. dispose copies the three hotspots into locals; I'll point those at the renamed fields and otherwise leave that method's behaviour alone.

Everything inside the class has to change together: the field declarations, the switches, render, update's tap checks and clearTapped calls, the transition branch, the update/setPosition block and dispose. Any reference I miss fails to compile. Code outside this class that reaches these fields by name, reflectively or as strings, would not fail to compile, so that is what I need to search for.

The known outside reference is TitleMenuTest.moreGamesTilesOpenTheStoreSearchForTheirGame. It lists the tiles as the strings "easyLevel", "mediumLevel", "hardLevel" and probably uses them to look up the field values. Those strings must become "firstGame", "secondGame" and "thirdGame", or the lookup breaks while the production code still compiles. I'll search the rest of the project for the old strings as well.

The test should keep checking what it already checks. For each of the three tiles, after opening the overlay through the tap at 760, 40 on a game launched via Driver.launch(2), it reads the tile's chosen index, taps the tile, and expects a store search for the matching name in its games array. That array runs from "Monkey%20Run%202" through "Crocodile", with index 0 empty. If it passes under the new names, I've shown the rename kept the index-to-game mapping and the tap handling intact.